Data beans and multi-layout list items use inconsistent base types. Entities extend a base named `BaseModel`, and list rows implement either `MultiTypeItem` or `ItemTypeEntity`. The entity base class should be `BaseBean`, and every multi-layout row should implement `MultiItemEntity`, so all of them work with one multi-layout adapter and one entity base.

`TopicDetailBean` currently extends `BaseModel` and implements `MultiTypeItem`, `IDownloadApp` and `Serializable`. The project is converging on `BaseBean`, a plain `Serializable` class in the mvp package, as the base for data entities. It is also converging on `MultiItemEntity`, whose only method is `getItemType()`, as the item contract that `BaseMultiItemQuickAdapter` checks with `instanceof` when it picks a layout. A row that still implements an older interface would fail that check, fall back to view type 0 and show the wrong layout. So I am moving this bean, along with its sibling beans and `AlbumDetailItem`, onto the new types. I am not adding adapters or aliases for the old names.

The class already declares `getItemType`, probably with `@Override`. It should satisfy `MultiItemEntity` without any body changes, though I should confirm the signature matches. The class keeps implementing `Serializable` directly even though `BaseBean` already does, which is harmless. I still need to check that nothing relied on members of `BaseModel`, and find any remaining imports of the old names. A test should confirm that a `TopicDetailBean` set to `ITEM_TOP_INFO` reports that type through `MultiItemEntity`, and that the adapter resolves it to the layout registered with `addItemType`.